The home screen is fragile around its own lifecycle. The location client is never released when the fragment is destroyed. Calling the location start routine again builds a fresh client each time. The watch-refresh callback saves the IMEI before checking that the watch is non-null, and it silently swallows any exception. The flow-query callback can touch the fragment after it has been detached. The home screen should survive leaving, re-entering and partial responses without crashes, leaks or errors that nobody can see.

Right now startLocation in HomeFragment unconditionally assigns a new AMapLocationClient for getActivity(). Every call abandons the previous client without stopping it. onDestroy only tears down mBaiduMap, so the last client also outlives the fragment. In the watch-refresh handler, app.saveImei(watch.getImei()) runs before the `if (watch != null)` check. A null watch therefore throws a NullPointerException, the empty catch swallows it, and the rest of the handler is skipped with no trace.

I'll create the client only when mLocationClient is null and call mLocationClient.onDestroy() in onDestroy behind a null check, because the fragment may never have started location. Reusing one client seems better than destroying and recreating it on each call. The listener and options are set again on each start anyway, so reuse should be harmless. I'll move the IMEI save inside the null-watch branch, so a null watch no longer throws and skips the rest of the handler. I'll log the exception in the catch with Log.e, so failures are visible without changing control flow. In the flow-query onResponse I'll return early when !isAdded(), because the handler presumably updates views and may use getString after the fragment is gone.

The register and reset-password activities have a similar leak, since their countdown timer keeps running after the activity is destroyed. They each need an onDestroy that calls timer.cancel(). I should confirm that timer is always initialised before destroy. A test should cover repeated startLocation calls on the fragment, a refresh response with no watch data, and a flow response arriving after the fragment is detached.